The search page should show the user's frequently viewed channels and recommend services based on them. There is currently no way to read the stored list of these channels. Add a way that returns the list, and returns an empty list when nothing has been saved, so the page never gets null.

SharedPreferencesTools already reads JSON-backed lists. The method just above this spot falls back to an empty ArrayList when parsing yields null. The search page, through FavoriteChannelsContent in the Compose section, needs a List<OftenChannel>, and nothing returns one yet. I'll add getOftenChannels. It reads the "often_channels" string with an empty default, parses it with Gson using a TypeToken for a list of OftenChannel, and returns an empty list when the string is empty or the parse gives null. That keeps callers free of null checks. I'm following the existing getString-plus-Gson pattern in this class rather than ListDataSaveTools, because that class is bound to ServiceItem and its own preference file.

Where "often_channels" gets written still needs a look. The writer must serialise OftenChannel in the same shape. A test should pin down three cases: a missing key gives an empty list, a literal "null" string gives an empty list, and a valid JSON array round-trips into OftenChannel objects with their titles.